On the service detail screen, the goods list for an order shows duplicate entries whenever the detail data loads again, for example on a retry or refresh, because new items stack onto the old ones. Separately, the struck-through original service fee loses the text view's other paint flags, such as anti-aliasing. The goods list should show exactly the current goods, and the fee should keep its normal rendering while being struck through.

In taskCallBack, when goodsLists is non-empty, the code calls goodsAdapter.addAll(goodsLists) without clearing first, so any reload appends to what is already there. The onActivityResult path for requestCode 3006 works around this by calling goodsAdapter.clear() before retry(), and its comment says so explicitly. Any other reload path probably doesn't clear, which is the source of the duplicates. I'd rather clear the adapter right before addAll in the callback, so the callback itself replaces the contents and doesn't depend on each caller remembering. I'll keep the clear in the 3006 branch as harmless and update its comment, since it is no longer the reason things work. Reloads that return an empty list skip this branch, so stale goods from an earlier load may remain. That needs a separate look.

For the original fee, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag. OR-ing the strike-through onto getFlags() keeps the others. A test should load details twice and assert the adapter count equals the goodsLists size. It should also check that the paint keeps its prior flags and gains the strike-through flag.